The recording screen for class-note evaluation talks to the audio recorder through calls with single-letter names such as a(), b(), d(), e(), f(), g() and h(). Nobody can tell from reading it which call starts a recording, which pauses or resumes one, which stops it and which releases the recorder. The same goes for the result, FFT-wave and duration callbacks. The recorder should be used through its readable, named operations, with the same behaviour as today. This screen's pause, resume and stop flow needs to be easy to check, and the other recording screens should read the same way.

Right now this activity gets its recorder from RecordManager.b() and sets it up in initRecorder with six calls to overloads of a(). One takes the application context and a debug flag. Two take a RecordFormat. One takes a directory from FileUtils.getFileDir("record"). Two take the config object from c(), changed to a 16000 sample rate and then to 16-bit PCM encoding. The three listeners are also registered through a(), and each anonymous class overrides a method named a. The UI logic then calls h() in resetRecorder, d() when pausing, f() when resuming from a pause, g() for a fresh start, and e() in onDestroy. It is unclear what any of these does without opening the recorder class. That is the whole problem: the code works, but you cannot review it.

The recorder type now offers descriptive names, and the other recording activities are moving to them as well. So I will map each call onto its named form. getInstance replaces b. The setup calls become init, changeFormat, changeRecordDir, changeRecordConfig and getRecordConfig. The lifecycle calls become stop, pause, resume, start and release. Registration goes through setRecordResultListener, setRecordFftDataListener and setOnDurationChanagerListener. The mapping has to stay one-to-one. In the toggle handler, pause must replace d() and resume must replace f() inside the isPaused branch, while a fresh start stays in the else branch. Swapping these would quietly break continuing a paused recording.

The listener overrides matter most. They carry @Override, so their method names have to match the interfaces exactly, or the build fails. RecordResultListener's callback becomes onResult(File), RecordFftDataListener's becomes onFftData(byte[]), and OnDurationChanagerListener's becomes onDurationChanged(int, String). I will keep the existing spelling "Chanager" in the listener type and its setter, since that is the name the recorder uses. Fixing the spelling here would only break compilation. The bodies stay as they are. The result callback still logs and keeps the file path. The FFT callback still feeds audioView.setWaveData. The duration callback still ignores updates whose state equals "finish".

I am deliberately leaving the configuration sequence alone, even though it looks odd. The format is set to WAV and later to MP3, so MP3 probably wins. Cleaning that up is a behaviour question, not a naming one, and mixing the two would make this change harder to review. The same goes for ordering in onDestroy. release still runs right after super.onDestroy() and before the MediaPlayer is stopped. I also keep the isPaused and isRecording bookkeeping in resetRecorder and the toggle exactly as it is.

This cannot be done in one file. The recorder is a shared singleton used by ArrangeHomeWorkActivity, HomeworkCorrectingActivity and WriteHomeWorkActivity too, and each repeats the same setup and listener registration. They all need the same renaming. HomeworkCorrectingActivity also calls ButterKnife.a(this), which should become ButterKnife.bind(this). ArrangeHomeWorkActivity needs an initEventData override now required by BaseActivity. I should search the rest of the project for any leftover single-letter calls on RecordManager, because one missed caller will stop the build.

For verification, the first check is simply that everything compiles against the named API. Beyond that, a useful test would drive this activity's record toggle through a fake or spy recorder. It should assert that the first press calls start, the second calls pause and sets isPaused, and the third calls resume rather than start. It should also check that resetRecorder calls stop and clears both flags. A second check could confirm that a duration update with state "finish" leaves the UI untouched, and that release is called on destroy.